The codebase still returns and stores the concrete com.luciad.shape.Bounds type from getBounds() methods, including in ClippedGeometry. These signatures should use the ILcdBounds interface throughout, so callers and implementers depend on an abstraction rather than the concrete class.

ClippedGeometry implements ElevationSampler. It stores its clipped extent in a field typed as Bounds and returns that field from getBounds(). The same concrete type is used in getBounds() signatures across many shapes, delegates and providers, and in interfaces such as MBTilesSource. Because of this, every implementer is tied to the concrete class. I want the contract expressed as ILcdBounds, which is the interface.

For this file I swap the import, the type of the clippedBounds field and the return type of getBounds(). Nothing else in the class should need to change. The constructor probably computes clippedBounds from the clipper, and whatever it produces should already be an ILcdBounds, but I still need to check that. ElevationSampler's own getBounds() declaration has to change in the same sweep; otherwise the override no longer matches.

Widening only the field, or only the return type, would leave the signatures inconsistent. So the whole hierarchy moves together, including delegates that pass through getBounds(), null-returning implementations, and ModelBoundsResolver. The main thing to verify is that the full build compiles. A test should confirm that ClippedGeometry.getBounds() still returns the same clipped extent it did before.